The bill list adapter picks a category icon by calling `c()` and `d()` on `kotlin.Pair`, names whose meaning is unclear to anyone reading the code. Readers and maintainers need this lookup to use the Pair's readable accessors so its intent is obvious. The lookup's behaviour must stay exactly the same.

In BillAdapter, for each entry in categoryIcons the current code compares `pair.c()` with `FamilyStore.INSTANCE.getCategoryPhoto(bill.getCategory())`. It collects the pairs that match and sets the image resource from `d()` of the first match. If nothing matches, no image is set. The one-letter accessors say nothing about which half of the pair holds the key and which holds the drawable id. Since the key is compared with a String and the other half is cast to Number, `c()` has to be the key and `d()` the resource. So I map them to `getFirst()` and `getSecond()` on `kotlin.Pair`.

I am keeping the loop, the repeated `getCategoryPhoto` call for every icon, and the first-match rule as they are. This is only a rename, not a behaviour change. The same pattern shows up in CategoryAdapter and BillSayAdapter, so they get the same edit to stay consistent. A test should check three cases: the first matching icon is the one applied, the raw resource id passes through unchanged, and an unmatched category leaves the image untouched.